The people-list adapter leans on helpers whose names and homes no longer fit the rest of the project. Its equality check comes from a results-related utility. Its "first N characters" helper sits in a general string utility, apart from the other string helpers it is used next to. The section-header row type has a vague name. Anyone reading or changing row classification or initials has to hunt across unrelated places. I want the adapter and its callers moved onto the project's standard names for these pieces. Nothing visible may change: view types, initials and the "?" fallback must behave exactly as before.

Today `ItemAdapter` classifies each `BasePair` row in case 4 of its view-type logic. A `HeaderItem` takes the `b = true` path, which is probably view type 0. A `Note` maps to 1, and anything equal to `RowMarkers.DIVIDER` under `ResultsKt.areEqual` maps to 2. The invite marker, `ContactWrapper` and `PersonPair` are handled separately. Anything else is logged and still reported as 0. Binding repeats the same chain: it sets header or note text, skips the divider, and binds the invite row with "+". In several places it builds initials with `StringUtils.firstChars(1, …)` and uppercases them, using `Locale.ROOT` in most spots and the default locale in one.

Nothing here is broken at runtime. The problem is naming and placement. A null-tolerant equality check does not belong in a results utility. `firstChars` lives apart from `Strings.removePrefix`, which the call-pick branch already chains it with. "HeaderItem" also says little about what the row is. I'm moving to `Intrinsics.areEqual`, `Strings.take` and `SectionHeader`, so the adapter uses one string helper family and the project's usual equality helper. The same sweep touches other files, such as renaming `PhoneCall.startStream` to `PhoneCall.play` in the call-state task. I'm doing a straight rename, not forwarding aliases. An alias would leave two names for the same thing, and that is exactly the confusion I'm removing.

The risk in a rename like this is subtle behaviour drift, so I need to compare the helpers' semantics. `Strings.take(1, s)` must return an empty string for empty input rather than throwing. The call-pick branch relies on that: "@" stripped to "" must still fall back to `unknownInitial`. It must also return the whole string when it is shorter than the count. `Intrinsics.areEqual` needs to be null-safe and `equals`-based, like the old helper, so marker comparison against `DIVIDER` and `INVITE` keeps working. I'll check both implementations rather than assume.

The existing quirks stay as they are. One branch still uppercases with `Locale.getDefault()` while the others use `Locale.ROOT`. The host initial still substitutes "?" before taking the first character when the handle is null. Unrecognised rows still log and get a blank header view. I'm not fixing any of these in a rename. Mixing behaviour changes into it would make review harder.

Beyond this file, every reference to `HeaderItem` has to move to `SectionHeader`: wherever the rows are built, and any `when`/`instanceof` elsewhere. The same goes for other callers of `ResultsKt.areEqual` and `StringUtils.firstChars`. If those old names are removed, the compiler will flag any I miss. If they are kept for other users, I should grep so the adapter isn't the only converted caller.

A test should pin the view type for each row kind: section header, note, divider, invite, contact, person, and an unknown row. It should also pin the initials:
- "@sam" gives "S".
- A bare "@" gives "?".
- A null host name gives "?".
- A one-character handle gives itself uppercased.

A small check that `Strings.take` matches the old helper on empty, short and long inputs would guard the fallback path directly.